The room list screen uses a JSON helper and an API URL constant that the shared library is renaming. It also needs to call the house room list endpoint. The screen should go on loading rooms as before, and the project should build again.

RoomListActivity parses the "data" string of a successful response with JsonUtils.parseMap. If the result map has a "data" key, it turns it into a list of RoomBean through a TypeToken. It sends the request to GongFangApi.roomListUrl. The shared JsonUtils is moving to new helper names across the codebase. The driver-selection screen, for example, now calls jsonToMap where it used to call parseMap. So I switch this call to jsonToMap and point the request at houseRoomListUrl.

I keep the call sites as they are and do not wrap them in a local shim, because the other screens are moving straight to the new names. I still need to check two things: that jsonToMap returns a Map<String, String> with the same null behaviour, and that houseRoomListUrl exists in GongFangApi and takes the same request map. A test should confirm that a success payload with "data" still fills the room list.